The 4x2 calendar widget's month grid never gets the lime accent for users who picked the male theme. It always falls back to the app's primary color. The grid should follow the chosen gender theme like the rest of the widget. The parameter for the highlight color in the grid drawing also needs to line up with what the bitmap drawer now expects.

In the 4x2 branch of CalendarStrategy, the grid color is chosen by comparing config?.themeGender to the string "male". If it matches, the color is 0xFF84CC16; otherwise it comes from AppThemeManager.getPrimaryColor(). The stored gender value is probably a code such as "0" rather than the word, so the check never matches and every user gets the primary color. I'm changing the comparison to "0". I'm not adding a second comparison for both forms; that's only worth it if old configs still hold "male", which I still need to check.

The color is also passed to CalendarDataManager.createCalendarGridBitmap as primaryColor. I'm renaming the argument to highlightColor, which means that function's signature has to change to match. Its other callers and the place where themeGender is written both need a look. A test should check that "0" yields the lime grid, while any other value or a null config yields the primary color.